When a client sends several lines over one connection to the label print server on port 8989, only the first line takes effect. Later lines on that connection are lost, so the task list and printed labels stay stale. Every line sent on an open connection should be handled in order, with each new line replacing the previous tasks.

In the server's per-client handler, the read loop closes the BufferedReader at the end of each pass through the do/while. As a result, the next read on the same connection probably fails with an IOException, which lands in the "client disconnected" branch, and the connection is dropped after the first message. The fix belongs in the server: the loop should keep running while readLine returns non-null, and the reader and socket should be closed only once, after the loop ends. I won't open a new socket per line. Real clients may keep one connection open, and the bug is in how the loop ends, not in how clients send.

The existing test helper only sends a single line, so it cannot catch this. I'll change send to take several lines and write them all on one connection. In the several-record test, I'll first send a throwaway line with X1/X2 codes, then the real T1/T2 line. The test already waits for c:/batchBooks.xml to contain "T2", and T2 appears only in the second line, so the wait now proves that the second line on the same connection was read and replaced the first. The rest of the test should still see T1 as the chosen task.